The government QR login screen decides which URLs its web view may load from a hand-kept list of host suffixes per product. That list sits apart from the configuration that builds the auth server address, so it can drift from the server the page actually comes from. It also lets through any host that merely ends in one of those suffixes. Only URLs on the auth server the current configuration builds should load, matching its scheme and host and ignoring case. Any other URL should still be rejected, logged without the URL and never loaded.

Today the load-event handler parses the event URL with URI, keeps a host only for https URLs, lowercases it and then switches on the product: NCS, NW/LW, PPP and GOV each accept hosts ending in one of two fixed suffixes. A null host is treated as not allowed, and a rejected URL is logged without the URL and not loaded. The trouble is that this table duplicates knowledge the configuration already has. Every new product or server change means editing it by hand, and a suffix test is looser than "this is our auth server".

I'll derive the allowed origin from the same place the page URL comes from. The GovQrViewModel builds its QR page URL from the configured auth URL, so the fragment should compare against AuthServerUrl(configuration).getUrl(), parsed with URI.create. The rule becomes: the event URI must have a host, its scheme must equal the auth server's scheme, and its host must equal the auth server's host, both compared in lowercase. I'll use exact host equality rather than keeping a suffix match against the derived host, because the goal is one known server. This narrows the rule. The second suffix each product accepted no longer passes unless it is the configured auth host, and scheme is no longer hard-wired to https but follows the configured URL. Ports and paths are not compared. If the auth server's host were null, the comparison simply fails and nothing loads. URI.create can throw on a malformed configured URL, which probably needs a look if the configuration can ever produce one.

Other edits in this file go with it. The Configuration import gives way to AuthServerUrl, and the fragment needs the configuration and loginManager accessors imported. HmacBase64Signer.signedHeaders is a Java method, so the call should pass deviceId and event.key positionally, since Kotlin probably won't accept named arguments there. Its generic return type now lets the result go straight to loadUrl as headers.

A test should load an event URL on the configured auth host and see it loaded with the signed headers. It should check that an uppercase variant of that host also loads. Then it should check that a different host, a host that only shares the auth host's ending, a different scheme, and an unparseable URL are each rejected and logged without the URL.